The wallpaper view's page-change listener still uses unclear single-letter names for the pager interface and its callbacks. It should use the standard ViewPager page-change listener and callback names, like the other pager code, so it is readable and builds against the normal support library.

Today the listener implements `eh` with three callbacks: `a(int state)`, `a(int, float, int)` and `b(int position)`. Only `b` does real work. It takes `owner.pages.get(position)` and loads that TabPage when `isLoaded()` is false, so revisiting a page doesn't reload it. The other two are empty. The javadoc has to explain that `b` is the one that matters, which shows how opaque the names are. Other listeners, such as TabPageChangeListener, the weather PageChangeListener and IntegrateFolder, are moving to `ViewPager.OnPageChangeListener` at the same time. So this class has to move too, or it stops matching the interface the pager expects.

I map each overload by its signature: one int becomes `onPageScrollStateChanged`, the three-argument form becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The bodies stay as they are, and I update the javadoc to match. WpMainView probably registers this listener through an unclear method on the pager, which still needs a look. It should become `addOnPageChangeListener`. A test should check that selecting a page loads it exactly once, that selecting it again doesn't reload it, and that scroll callbacks do nothing.